Ad type, animation direction and call-for-action values are written as bare integers across the SDK. The ad view starts at type 3, skips landscape sizing when the type is 5, and picks bar animations with 0 or 1. The question helper, answer poster and CFA interaction code compare against the same magic numbers, and the timer durations are literal milliseconds. Readers have to remember what each number means, and a mismatch between files would go unnoticed. The code should refer to these values by name everywhere, with no change in behaviour.

In the ad view, mAdType defaults to the literal 3. The landscape check in the size logic excludes mAdType 5. The in/out animations are built through AnimUtils.getAnimation, with 1 or 0 as the direction argument. The class already declares AD_VIEW_WEB, AD_VIEW_WEB_3RD_PARTY, AD_VIEW_TEXT_3RD_PARTY and, by the same pattern, AD_VIEW_QA, so the numbers have names that nobody uses. The layout path and the init path each pick animations, and in the popup-above branch the mapping is reversed. A bare 0/1 there makes it easy to swap directions by accident.

My fix is to use the existing constants: AD_VIEW_QA for the default and AD_VIEW_WEB_3RD_PARTY for the landscape exclusion. For the animations I'll name the directions on AnimUtils as ANIMATION_BAR_VIEW_UP and ANIMATION_BAR_VIEW_DOWN, because AnimUtils owns what the argument means. I'd rather put them there than on the view. I'll keep each call site's mapping exactly as it is now. Where 1 appears today I write UP, and where 0 appears I write DOWN, in the popup-below, popup-above and init branches alike. I'm not going to second-guess which direction is visually right. If AD_VIEW_QA is not 3, or UP is not 1 and DOWN is not 0, behaviour silently changes, so I need to check those values when I add or confirm them.

The same numbers leak into other classes. The question helper maps question types to ad types and timer durations and forces cfaId 8 for type 5. Answer and CFAInteractions both test question_ad_type == 3 to decide whether to send questionId. These should refer to AdView320X50's constants, which means importing it there. The helper also needs named durations on AdTimer for 30000 and 8000 ms, and it should use the named CFA_TYPE_WEB_FS for 8. The getSharedPreferences calls that pass a bare 0 can use Context.MODE_PRIVATE, which is the same value.

This is a pure renaming, so a test should assert that the constants hold the values the code relied on. That means AD_VIEW_QA equal to 3, AD_VIEW_WEB_3RD_PARTY equal to 5, UP equal to 1, DOWN equal to 0, CFA_TYPE_WEB_FS equal to 8, and the timer values equal to 30000 and 8000. The test should also check that the question helper's type mapping gives the same adType and time for each QuestionType/CType combination as before.